The call-screen tests are not reliable. The answer screen shows a gauge that animates without end, so draining the main looper in these tests can keep producing frames and may never settle. The tests should finish deterministically, with animation frames running only when a test moves the clock forward. The active-call step should report enough state to explain a failing screen check.

Every test in this class drives the UI by calling shadowOf(Looper.getMainLooper()).idle() and idleFor(...). The gauge on the answer screen keeps rotating, and each frame probably posts the next one. So a plain idle() has no natural end, or at least no fixed one. Stubbing out the gauge or adding a test-only switch in the production view would work, but both reach into app code. Pausing ShadowChoreographer in setUp, before any static singletons are reset, keeps the fix in the test. Frames then run only when the fake clock advances, so idle() returns. The idleFor(Duration.ofSeconds(3)) steps still move the animation and timers forward on purpose. The reason for this needs a short comment at the pause.

In the active-call test I also want to see why assertSame(screen, activity.shownFragment) may fail. Just before it I print InCallPresenter's inCallState, CallList.INSTANCE.callsById, call.getState(), whether pendingCall is the activity, and isFinishing(). That print is temporary diagnostics and should come out once the cause is clear.